Choosing an aspect ratio from the list in the player settings does nothing right now. The choice should be saved as the player's aspect ratio preference. The settings screen should also show it straight away, so users can see which ratio is in effect.

The class e0_2 is a shared DialogInterface.OnClickListener that switches on a case number. Each case casts its owner and value and then dismisses the dialog. Case 3 has no branch, so tapping an aspect ratio in the settings dialog probably falls through and nothing is stored or shown. I'm adding case 3 as another branch of the same switch rather than writing a new listener class, because the settings dialog presumably already builds e0_2 with that case number. The branch casts owner to SettingsActivity and reads the tapped entry from the value list at position which. It writes that entry to prefs under "player_aspect_ratio" with apply(), formats R.string.current_aspect_ratio into binding.bioText, dismisses the dialog and returns.

I need to check that SettingsActivity exposes prefs and binding publicly. I also need to check that the string resource takes one format argument. The values are converted with String.valueOf, so non-string entries still work. The player should read the same key, which still needs a look. A test should tap an option and assert that the stored preference and the label text both match that entry, and that the dialog closes.